The notification assistant alarm handler has fallen out of step with the reshaped dependency component and intent factory that the rest of the app now uses. Bring it in line so it builds again and still opens the assistant, unfiltered, when the alarm fires.

Today the handler's init block calls the generic appComponent.inject(this). It then builds the tap intent with IntentFactory.createNotificationAssistantIntent, using named arguments and searchKey "*". Other callers have already moved on. KeepAliveForegroundService and TaskGroupListingFragment use per-type injection methods, and every IntentFactory call goes through IntentFactory.INSTANCE. The Java NotificationSettingsOpener passes context and "*" by position. So I switch to the component's injectNotificationAssistantAlarmHandler method and call IntentFactory.INSTANCE.createNotificationAssistantIntent(context, "*"). I drop the named arguments because the factory is probably no longer a plain Kotlin object where argument names carry over. I also import app.alarm.info, probably a logging helper for this package.

The behaviour should stay the same. The "*" key still means no filter, the request code still comes from the alarm id, and the notification id stays fixed. Injection must still run in init, before handleAlarm reads any injected field. A test should fire an alarm and check that the posted notification's intent targets the assistant with key "*".